The z-index holder that the navigation display shares with each scene host is typed as `shared.TransitionDecorator`. That name suggests it decorates transitions, but it only wraps a map of scene keys to floats. Move the holder to the type that reflects its actual role, so that `NavDisplay` and `SceneHostContent` agree on it and the code reads clearly.

Right now `NavDisplay` remembers a `TransitionDecorator` built around `mutableObjectFloatMapOf()`. It reads `zIndices.real.getOrPut(initialKey) { 0f }` to assign z-indices and passes the holder to `SceneHostContent`. That class stores it in a public final `zIndices` field and takes it in its constructor next to `initialZIndex` and `targetZIndex`. The wrapper type is the only reason either file imports `shared.TransitionDecorator`. I'm replacing it with `collection.ChangeKey`, referenced by its full name, so both imports go away. I'm keeping the field name `zIndices` and the constructor parameter order, so call sites only need the type change.

The new type has to expose the same `real` map, with `getOrPut` on float values, or the z-index lookups break. The same holds for any writes that `SceneHostContent` probably makes when a scene ends up on top. Other users of `TransitionDecorator` still need a look before it is deleted. A test should confirm that z-indices persist across recompositions and that the initial key defaults to 0.